The brand screen keeps its list of brand categories in a public field called `farmerItems`. Inside the response parsing, a local array is named `farmers`, and a local variable uses the non-ASCII name `加载中`. None of these names describe what they hold. The list holds brand categories plus a trailing loading row, not farmers. That makes the activity, its list adapter and the supplier-goods test hard to read and easy to misuse. The names should say what the data is, and behaviour should not change in any way. The test should keep checking the same list.

BrandActivity has a public `ArrayList<BrandCategory> farmerItems` that backs BrandProductAdapter. When a type-0 response arrives, the activity does four things with it. It drops the trailing placeholder if `loadingMore` is set. It clears the list when `pageNum` is "1". It then fills the list with `parseCategory` results, either from a `record` array (when the page count is above 1) or from a single `record` object. If the list is still shorter than `totalCount`, it appends a `BrandCategory` with id "-1" and an empty name as a loading row. The other branch reads `farmerItems.get(selectedGroup).goods` to toggle `added`. The name `farmerItems`, the local `farmers` array, and a local whose name is the Chinese word written in the neighbouring comment all hide what the list actually is.

I'm renaming only, with no logic change. The field becomes `categoryItems`, the parsed array becomes `records` (it is fetched by the key "record"), and the placeholder variable becomes `loadingRow`. I'm keeping the field public and keeping the adapter's direct access to it. Wrapping it in accessors or moving the list into the adapter would be a bigger change and would mix a design change into a rename. That is better left for separate work.

Because the field is public, every outside reference has to move with it. The adapter's `getCount`, `getItem` and `getView` read it, and so does SupplierGoodsTest, in its `Backend.await` conditions and its `categoryName` assertions. Anything else in the project that touches `farmerItems` still needs a search before I finish, since a missed use will simply fail to compile. The bounds stay exactly as they are: removing at `size() - 1` only under `loadingMore`, and appending the placeholder only when the size is below `totalCount`.

The test needs no new assertions. It should still see three rows after the first load, and the "Rice" row at index 2 and the "None" row at index 0 after paging. Those checks passing against the renamed field is enough to show the rename preserved behaviour, including the loading row.